In RongIMHelper.initRongIM, the application's package name is stored in a local called userName. The name is misleading, because the value is compared against process names to decide where the Rong SDK and cloud events get initialized. Readers should see at a glance what is being compared, and nothing about behaviour should change.

Right now initRongIM reads app.getApplicationInfo().packageName into a variable named userName. It then uses that value twice. First it calls RongIM.init when the current process is the main process or the RONG_PUSH process. Then it runs RongCloudEvent.init and the global context setup only in the main process, checked through getCurProcessName on the application context. Nothing here relates to a user, so the name invites a wrong reading of the process checks. I'm renaming it to packageName because that matches the field it comes from. This is the same kind of intent-revealing rename going on elsewhere, such as uploadShopInfo becoming loadShopInfo.

The variable is local, so no other code depends on it and nothing else has to change. Both comparisons keep exactly the same operands and order, and so does the try block. No test is needed beyond confirming the project still compiles and initialization runs in the same processes as before.